The Calrinex filters presenter no longer fits the shared list-MVP base classes. Its base presenter is typed on the view interface, not on the rows it holds. Its attachView override also takes a raw fragment type, while the base fragment now has type parameters. The filter-view import also needs to point at the current fragment view type. I want the presenter to build against these classes the same way the results presenter does. Tests and collaborators also need to set the sport and title filters and rebuild the item list directly.

Today CalriNexFiltersPresenter extends BaseListPresenter<ItemListView?>, but what it actually puts into items in buildItems is a LoadingRenderable followed by an EventRenderable. The type argument should describe those rows, so I'm switching it to Renderable. That matches what CalrinexResultPresenter is moving to. The attachView override is declared against a bare BaseListMvpFragment. Since that fragment type now takes two type parameters, I'll accept BaseListMvpFragment<*, *> rather than pin concrete arguments the presenter doesn't care about. The body stays the same: call super, register on eventBus, then hide the error view. The bus registration still needs to pair with the unregister in loadItems. The BetfinderFilterView name is still used in this file, so I'll keep it as an alias for app.webview.FragmentView instead of renaming every use.

I'm also opening up sportFilter, titleFilter and buildItems. Callers, and tests in particular, can then set the filters and rebuild the rows without going through the bus or the throttled match-count timer. I'm not touching the throttling logic. A test should pin down that buildItems clears items and then adds the loading row before the event row. It should also check that attaching registers the presenter on the bus. Other subclasses of BaseListPresenter and their attachView overrides probably need the same signature change, and I should look at them.